Several methods in the Controler class are hard to follow because their parameter and local names say nothing about what they hold. Init takes the manufacturer ID under the name "sdnid". The key-download routine uses "kk" for the value that separates single from double keys. The card-type logic uses "itemp" and "_51" for the TVR and ARC tag values. The QR bitmap code uses "undu" for a buffer size. There is also a long run of empty lines between methods. I want these read clearly, with behaviour, public signatures and output bytes left exactly as they are.

Init(Context, CONNECTMODE, int sdnid) logs the third argument as "ManufacturerID:" and passes it to SetManufacturerID. So the value is clearly the manufacturer ID, and only the parameter name hides that. In Java, renaming a parameter doesn't change the method signature or break callers, which pass it by position. I'll call it nManufacturerID to match the setter and the log label. The log text stays the same.

In the key-download routine, the local kk starts at 1. The switch on keyType sets it to 1 for SIGNALE and SIGNALEMAG and to 2 for DOUBLE and DOUBLEMAG. After the switch it is written as a single byte with ms.Add((byte) kk), right after the index byte and before the key material. It marks single versus double length, so keyLength is a better name. I'm only renaming it. The values, the length checks that return PARAMSERR, the memcpy offsets and the order of the ms.Add calls all stay the same, so the message bytes don't change. A switch case that matches none of the four still leaves the initial 1, as before.

In the card-type block, itemp holds the bytes of EMV_TAG_95_TM_TVR, and the code tests bit 0x40 of byte 4 when scid is "40". Calling it tvr makes that test readable. _51 holds the string form of EMV_TAG_8A_TM_ARC and is compared with "Z1" and "Z3", so arc is the honest name. The number-like name made it look like a field index, which is misleading.

In the QR rendering, undu is (resWidth+7)/8*resHeight. That is the packed byte count at one bit per module, with each row padded to a whole byte. It sizes pixels and is the length passed to Misc.memset(pixels, 255, …). I'll rename it to size in all three places at once so the array and the fill length stay tied together. The loop indexing and the clearing of dark modules are unchanged.

Separately, I'll delete the stack of blank lines above updateWorkKey and leave normal spacing. Nothing else in the file depends on these names. They are a method parameter and method locals, so no other file should need edits. I also won't rename the method names themselves, such as Init or SetManufacturerID, because that would break callers.

Since nothing should behave differently, the useful tests are regression checks on output. The message built for each of the four key types should stay byte-identical, including the length byte of 1 or 2 after the index. Each type should still reject the wrong len with PARAMSERR. The card-type result string should be the same for scid "00", for scid "40" with and without the TVR bit set, and for ARC values Z1, Z3 and others. The QR bitmap buffer should have the same length and contents for a given rectangle.